The start screen's play and extra buttons rely on a project-specific Kotlin utility just to look up the navigation controller. This Java listener should get the controller through the standard AndroidX navigation API, so it no longer depends on that helper. Navigation should stay exactly as it is now: play opens Ringtones, extra opens Releases.

Right now StartClickListener.onClick asks the main view model for click feedback. It then picks R.id.action_start_to_ringtones when button is 0 and R.id.action_start_to_releases otherwise. It passes KtUtils.findNavController(fragment) and a NavigationAction to fragment.navigateSafely. The only reason this Java class imports util.KtUtils is that one lookup. NavHostFragment.findNavController(fragment) from androidx.navigation.fragment does the same job and is meant to be called from Java. Switching to it removes a cross-language hop and a dependency on our own util package.

I'm keeping navigateSafely and the NavigationAction wrapper untouched, so any guard against double taps or stale destinations still applies. I still need to check what the KtUtils wrapper did beyond delegating. If it caught the IllegalStateException thrown when no NavController is found, that behaviour changes here. I also need to check whether other callers still use it before deciding whether to delete it. A test should show that clicks on button 0 and button 1 reach the ringtones and releases actions.